Tapping an NFC card never identifies anyone. The app always reports that no account with this card was found, even for cards registered to a person. The app should ask its server who a card's RFID belongs to and recognise that person. Unknown cards, or cards checked when the server can't be reached, should still be reported as not found.

Today AccountManager.loadAccountForRFID returns null without asking anything. Its comment says cards live with a card service the app doesn't reach here. So every tap ends in the "no account" crouton. The server connector already wraps our backend calls, such as CheckIn over eWebServiceType.BARFORCE using getRequestData. The natural fix is one more blocking call in that class, "GetAccountForRFID". It sends the usual request data with the rfid put in and reads "personId" from the answer. I'm not building a separate client for some card service. A null answer gives null. So does a JSONException from put, and so does a missing personId, through optString with a null default. AccountManager treats an empty id as no account and otherwise wraps it in an Account.

The call blocks, so callers must stay off the main thread. The NFC path probably already does, but I need to check. The class comment should mention the new call. The NFC test should pin down both outcomes. A card the server knows should yield an account with the expected person id and the "recognized" crouton. An unregistered card should yield a null account and the "not found" crouton. The second crouton only appears once the first one is gone.